In ApkUpdateUtils, the helpers that build the local file for a package's downloaded update store the location in a variable named "patch", which misleads readers into thinking it has to do with patching. It should be named for what it holds, the file path, to keep the update code easy to follow.

Right now getVersionFile and getApkFile each build a string from the external storage directory, the "/ocvpnaio/update/" folder, the package name, and either ".version" or ".apk". That string goes into a local called "patch" and is passed to new File. The name is almost certainly a misspelling of "path". In update code that is misleading, because "patch" suggests delta updates, which this code does not do. The fix is to rename the local to "path" in both methods and leave the concatenation exactly as it is.

I'm doing this as part of a wider cleanup of misleading names, like the textView-to-serverListView rename elsewhere, rather than folding the two helpers into one. Merging them would change the structure, and this pass is only about naming. The local is private to each method, so no caller is affected. A test only needs to confirm the returned File paths come out the same as before.